Package bookkeeping breaks when one package name is a prefix of another, such as "com.ss.android.ugc.aweme" and "com.ss.android.ugc.aweme.lite". Once the longer one is imported or opened, the shorter one can't be imported, deleted or recorded as opened on its own. Each package should be tracked by its own name only.

ActMgr.importedPkg and ActMgr.openPkg are single strings where each name ends in ";". The membership checks in importPackages and removeImportedPkg call plain contains(name), which is a substring test. So when "com.ss.android.ugc.aweme.lite;" is present, a check for "com.ss.android.ugc.aweme" succeeds by mistake. The import gets skipped. On removal, the replace of "aweme;" changes nothing, yet the actions for aweme still get deleted. The OPEN_PKG decision also reads openPkg with the same loose test. The fix is to match on name + ";". Because every entry is ";"-terminated, that suffix marks the end of a name. I'm not rewriting the storage as a split list, since this fix stays small. A prefix match at the front of the string still needs a look, because "x.aweme;" would contain "aweme;". The openPkg check in AddExeVm.updateAction needs the same suffix fix.

A test should cover this case. It imports lite and then aweme and checks that both names are stored. It deletes aweme before aweme has been opened and checks that only aweme disappears from importedPkg while lite stays in openPkg. Then it reimports and opens aweme, checks that openPkg gains its own aweme entry, and deletes aweme again.